In the Trace service-loading method, the flag that records whether a TraceService instance was obtained is called `fmt`. That name says nothing about its purpose and suggests formatting, which misleads anyone reading the post-condition check or the catch branches. The flag should have a name that plainly says the service was loaded. Behaviour must stay exactly the same.

The method tries `Class.forName(service)` and `newInstance()`. It falls back to `DefaultTraceService` when the class is missing or cannot be instantiated, asserts on `IllegalAccessException`, and swallows any other `Throwable`. In every branch it sets a boolean to `serviceInstance != null`, then asserts that boolean with the message "Null serviceInstance". The boolean is named `fmt`, which is unclear. It only exists to say whether an instance was produced, so `loaded` states that directly. I thought about dropping the flag and asserting `serviceInstance != null` at the end. I am keeping it for now, because a rename touches only naming and cannot shift when or how the check runs.

The variable is local, so every use sits inside this one method. That covers the declaration, the try block, each catch branch, the outer `Throwable` handler and the post-condition. Nothing outside the method needs to change. Comments stay as they are, and so do the assertion message and return value. No new test is needed. Existing tests that load a valid class, a missing class, or an abstract class should behave as before: each returns a non-null service and the post-condition passes.